The bike mall home view model still relies on the old `app.ui.AppUtils` helper and an unclear `.j(...)` call to publish LiveData values. Neighbouring view models in the mall and rent screens are moving to `app.util2.AppUtils` and plain LiveData posting. This one should follow the same pattern, so error reporting and state updates behave consistently and the screen keeps building as the old helpers go away.

Right now the view model fetches the product list. On 200 it pushes `refreshFinished`, `hasMoreData`, `banner` and `productList` through `.j(...)`, which is an unclear name. It probably posts the value. On other codes it rolls back `pageNumber` when the call was not a refresh, stops the refresh indicator, and calls `app.ui.AppUtils.showMessage` when the server sent a message. The shipping address and product style view models are moving to `app.util2.AppUtils.showErrorMessage(result, context)` and `postValue`, and the rent view models to `app.util2.AppUtils.reportResultMessage` and `postValue`. This file has to follow, or it stays tied to helpers that are being retired. I use `postValue` rather than `value =` because it is what the sibling view models use, and it works whatever thread the repository call returns on. Each LiveData is posted once per response, so `postValue`'s coalescing loses nothing.

The behaviour otherwise stays the same. `refreshFinished` still fires on 200 even when data is null. `hasMoreData` is still true only when the list size is at least `pageSize`. The error branch still decrements the page only when `refresh` is false, and shows a message only when it is non-empty. I still need to check that `app.util2.AppUtils.showErrorMessage` takes a result and a context as these call sites assume, and I should look for any remaining `app.ui.AppUtils` or `.j` users. A test should cover these cases: a full page sets `hasMoreData` true and a short one sets it false; `refreshFinished` is true on success with null data; a non-refresh failure decrements `pageNumber` and reports the message.